The contest pager adapter looks up every view through a separate `app.resources.ResourceIds` holder instead of the app's own generated `R.id` constants. The rest of the app is moving off that holder, so this adapter has to move too or it will stop building. The match model's selection field is also expected to be called `isSelected` from now on, and the adapter must read and write it under that name. Behaviour must not change: replay and submit buttons, the countdown, team selection, the match counter and the player views all work as they do today.

Right now `instantiateItem` inflates `item_replay` for the last position and `item_play` for every other position. It then resolves about thirty views, and every lookup goes through `ResourceIds`. The same is true of the click listeners on `tvReplay`, `tvSubmit`, `ivSelectTeam1` and `ivSelectTeam2`, the countdown target `textView20`, and the player name and image views for both teams. The adapter already imports `com.zentevik.R` for layouts, drawables and strings, so ids are the only thing still routed through the extra holder. The team selection handlers write `matchList[position].selected`, which is 0 for team 1 and 1 for team 2, and then call `onResultChanged`.

The need comes from the wider cleanup. Other screens such as `DrawsFixtureActivity`, `RankingFragment` and `CommentRepliesAdapter` are switching their lookups to `R.id` in the same pass, and the `ResourceIds` import goes away in each one. If this file still pointed at `ResourceIds`, it would keep depending on something the rest of the app is dropping. I also need to use `isSelected` on `MatchData`. I should confirm the model field really carries that name now, and check who else reads it, probably whatever builds the submit payload from `matchList`.

I'm doing a mechanical swap to `R.id.<same name>` and keeping `findViewById` exactly as it is. I'm not moving to view binding or a view holder cache. The file repeats lookups heavily, for example `ivSelectTeam1` is found both outside and inside its own listener. Caching those is tempting, but it would turn a rename into a behaviour review. I'm also leaving the `?.` and non-null call sites exactly as they are, so a missing view behaves the same as before. One thing I must check is that every name resolves in the layout it is used with. `textView20`, `tvTournament1`, `tvReplay` and `tvSubmit` need to exist in `item_replay`, and the player, separator and selection ids need to exist in `item_play`. A call like `findViewById<TextView>(R.id.tvTournament1).text` will throw if the id lives in a different layout.

The edge cases stay where they were, and the comments describe them. `cancelCountDown` still runs before `startCountDown`, so re-inflating the last page doesn't leave a second timer running. If `endTime` has already passed, the timer finishes without ticking and the text is never set; this swap doesn't change that. The counter still divides by `matchList.size - 1`, so with 3 matches page 0 reads "1/3". Player views only change when the team is non-empty and has at least one player. Only the first two players are shown, and a single player uses the singles label. I'll update the comment about 0/1 so it names `isSelected`.

Outside this file, every remaining `ResourceIds` import and usage across the project needs the same treatment. Once nothing references the holder, it can probably be removed, but that is worth a project-wide search first. Any code that reads `selected` on `MatchData` must switch to `isSelected`.

A test should inflate both page types and check that each id resolves to a view of the expected type. It should check that tapping `ivSelectTeam1` sets `isSelected` to 0 and tapping `ivSelectTeam2` sets it to 1, with the green background moving accordingly and `onResultChanged` called each time. It should check that replay and submit call `onReplay` and `onSubmit(matchList)`. It should check that the counter text uses the `size - 1` denominator. Finally, it should cover one-player and two-player teams so the singles and paired views show and hide correctly.